Resetting a password from the forgot-password screen can crash the app after the server accepts the request. This happens when nobody has signed in yet on the device, or after a log-out, because no company is stored then. The reset should always finish and return the user to the login screen. The analytics event should still be logged, with or without a company.

In ForgotPasswordActivity, once the forgot-password call comes back with response code 200, the code puts the email into a params map. It then logs a Flurry event named "FORGOT_PASSWORD_" followed by AppUtility.getCompanyDetails(...).getName(), and then starts LoginActivity. getCompanyDetails probably returns null when no company has been saved, which is before the first sign-in and after a log-out. Those are exactly the moments someone is likely to use forgot-password. Calling getName() on that null throws, so the login screen never opens even though the reset worked.

I will keep the result of getCompanyDetails in a CompanyDetails local and use an empty suffix when it is null. The event then goes out as plain "FORGOT_PASSWORD_" and the user still reaches login. I prefer this to skipping the event, because the reset is still worth counting. I will add a comment explaining why the company can be missing, and import CompanyDetails. A test should run forgot-password with no stored company and check that LoginActivity starts and no exception is thrown. It should also check that the name suffix still appears when a company is stored.